The Zeus game scene sizes its title overlay with the design-width accessor. Other screens and dialogs are moving away from that accessor. The Zeus title should take its size from the stage height instead, so it scales consistently with the rest of the portrait layout.

Today the scene constructor builds squareOverlay as a ZeusTitleLayer and passes getDesignWidth() * 0.75F as its size. The same getDesignWidth() call appears across dialogs, bonus views and transition masks. Its name probably no longer describes the dimension those callers depend on, which makes layout code misleading. The companion updates move those callers to getStageHeight(), and the Pig bonus title is one of them. This scene needs to follow, or it would be left on the old accessor. I keep the 0.75 factor and the Title.json path unchanged, so only the source of the base dimension changes.

I could redefine getDesignWidth() in place instead. Swapping the call keeps the intent visible at each call site, and that matches how the other screens are being handled. If getStageHeight() returns what getDesignWidth() did, layout does not change, but I should check that rather than assume it. Any remaining getDesignWidth() callers in files I haven't touched still need a look. A check should confirm the Zeus title renders at the same size and position as before in portrait.